The appointment edit screen's binding still reads the view model's old properties: title, subtitle, start and end date, time text, saving, and so on. The view model now models the form differently. It has a reason, calendar selection, date, calendar, repeat and repeat-until errors, duration and repeat toggles, and separate save and submit enablement. The binding and the view model are therefore out of step. Fields show the wrong data and listeners attach to the wrong observables. Each bound view should read and observe the property that now backs it, so the form shows and reacts to the right state again.

Right now the binding's executeBindings path pulls one observable per slot from the view model and passes it to updateRegistration with a fixed id, from 0 through 15 with 7 left out. Then it reads the value for the views. In the null-view-model branch, registering null drops the listener on the previous model's observable. The getters it calls are getTitle, getDateText, getStartDate, getEndDateSet, getStartDateVisible, getDateSet, getEndDate, getStartDateSet, getCalendarItem, getTimeSet, getSaving, getSubtitle, getTimeVisible, getTimeText and getSaveEnabled. These belong to the view model's earlier shape. The model now centres on a reason, error fields for the date, calendar, repeat and repeat-until, duration and repeat toggles, a calendar selection, and save versus submit enablement. The views here are meant to show those.

The cause is a mismatch, not a logic bug. Each slot observes a property that no longer means what the view expects. The fix is to point every slot at its matching property and leave the registration ids and the surrounding null handling alone. The title text becomes getReason, both in the early read near the top and in slot 2. The FormatText slots move to the error fields. Slot 0 becomes getCalendarError, slot 1 getRepeatError, slot 6 getDateError and slot 14 getRepeatUntilError. The boolean slots become getRepeatEnabled, getDurationVisible, getDurationSet, isRepeatUntilVisible, getSaveEnabled, getReasonSetter, getRepeatUntilEnabled and getSubmitEnabled. Slot 9 becomes getCalendarSelection, and slot 12, a String field, becomes getDateText.

I could rename the local variables too. Names like ModelDateTexte, EndTimeColor and DurationSetg are unclear and no longer describe what they hold. But renaming touches every read, every dirty-flag branch and every setter call in the file, and that widens the risk for no behavioural gain. I keep the names and only change the source of each observable. The slot ids also stay put, because the dirty-flag masks elsewhere in the file are keyed to them. Reassigning ids would mean auditing every mask.

The main hazard is types. Each new getter has to return exactly the declared type of its local. ObservableField of FormatText for the error slots, ObservableField of String for reason and date text, ObservableBoolean for the toggles, and ObservableField of CalendarListItem for the selection. getDateText used to feed a FormatText slot and now feeds a String slot, so I need to confirm the new getDateText returns ObservableField of String. getReasonSetter is an odd name for something stored in an ObservableBoolean, and I want to check its signature in the view model before relying on it. I also need to check that isRepeatUntilVisible and getSaveEnabled return what their locals are declared as. getSaveEnabled in particular now sits in the slot that used getTimeSet, while getSubmitEnabled takes its old slot 15.

The other generated bindings go through the same kind of move in the same change, with their view models renamed or reshaped. So I probably shouldn't expect this file alone to compile until the matching view model changes are in. Nothing else in this file should need to change, since the adapters and view setters consume the same value types as before. Still, a full build is the real check that every getter exists with the expected type.

For tests, I want the edit form bound to a view model with distinct values in each field. Then I check that each view shows its intended property: reason in the title input, each error under its matching field, and the calendar selection in the picker. Flipping each observable afterwards should rebind only its view. Setting the view model to null should clear the texts and stop updates from the old model's observables, which confirms the registrations still drop cleanly.